In DnsServerRecord some names do not match what they hold. The constructor's parameter for the network environment is called dsEnabledEnvironment. In the Parcel-reading constructor, the value read into networkEnvironment sits in a temporary named tmpUseEnvironment, and the real use environment is read into tmpUseEnvironment2. This makes the two environments easy to mix up. The names should say which field each value feeds, and behaviour should stay the same.

The public constructor takes dsEnabledEnvironment and stores it in networkEnvironment. The Parcel constructor reads two ints after the two strings. The first goes through a local called tmpUseEnvironment into networkEnvironment. The second goes through tmpUseEnvironment2 into useEnvironment. Both map -1 to null and any other value to IpStackType.values() at that index. Then createdAt is read. The read order is already right, but the names make it look as if useEnvironment comes first. That invites someone to "fix" the order and break unparcelling. I will rename the parameter to networkEnvironment and the locals to tmpNetworkEnvironment and tmpUseEnvironment. I keep the read order, the -1 sentinel and the ordinal lookup exactly as they are. This is the same kind of cleanup as renaming the permission-name map in the permission event class.

Nothing else should change. I still need to check writeToParcel to confirm it writes networkEnvironment before useEnvironment, so the new names tell the truth. A useful test parcels a record whose two environments hold different non-null values, plus one with nulls. It should check that each field comes back unchanged and not swapped, and that createdAt survives the round trip.